On the TV setup screen, the text fields give no sign of which one the D-pad is on. Every field draws the same thin border whether or not it has focus, so a user with a remote cannot tell where typing will go. The focused field should stand out clearly, with a thicker border in the accent color, and go back to normal when focus leaves.

Right now FormField always draws a 1.dp border in ThemeState.borderState.value, so the focused field looks exactly like the others. It already handles key events through LocalFocusManager for D-pad movement, but nothing visual follows that focus. I'll keep a remembered boolean per field and set it from onFocusChanged using isFocused. The border then reads that flag: 2.dp in ThemeState.accentColor when focused, 1.dp in the normal border color otherwise. The clip, background, shape and padding all stay as they are. The modifier order matters. onFocusChanged has to sit in the same chain as the focus target, and the border has to follow it so it reads the current state.

The tests probably need attention. A focus highlight can keep frames coming, which would stop Robolectric's main looper from ever going idle. So the screenshot runner and MainActivityTest should pause ShadowChoreographer and move the clock forward by a fixed amount instead of idling without limit. The activity test should also confirm that the first-run setup screen is really showing, by finding its welcome text and the save button label in the semantics tree. Checking only that a compose root exists is too weak.